Reading and sending FITS headers is unreliable. If parsing fails while a header is opened from a file, the file stream stays open. Skipping the padding after the header gives up early when the stream reports too few bytes ready, and read errors there are only printed. Headers with no axes still get a pixel-sized buffer. Three-axis images are always built as BGR, whatever color model is set. When a header is sent over a socket, the socket can leak and write errors are lost. These failures should close their resources, report errors to the caller, and honour the configured settings.

The file-based constructor chains to a constructor that takes only an InputStream, passing a freshly opened TAnyEndianFileInputStream. It then sets myFile and closes the stream itself. If read throws a VBException inside the chained constructor, control never returns to that cleanup, so the file handle leaks. The chained call also runs without knowing which file it is reading. I'll add a private constructor that takes both the stream and the File. It sets up the same TUnit and shape, stores pIS and myFile before reading, and on a VBException from read it closes the stream and rethrows. I prefer this to wrapping the this(...) call, because Java won't let me put a try around a constructor chain call. The existing close logic after the chain still covers the success path.

In the padding skip, each chunk first waits up to three times for 100 ms. If available() is still below nMax, it breaks out and leaves padding unread. The next read then starts in the wrong place. available() is only a hint, so I'll drop that check and let read block until bytes arrive, decrementing nLeft by what read returns. The inner catch(Exception) around that read stays as it is. In the outer IOException handler, the code currently prints the stack trace and sets nMax to -1, which ends the loop quietly. I'll keep the trace but throw a VBException that names the class, "skipRemainder" and the message, so callers know the header position is untrustworthy. One thing still needs a look: whether the method's signature and its callers already deal with VBException.

When the header is set up, buffByte gets nBytesPerPixel as its length. With nAxis of 0 there is no data, so I'll set the length to 0 in that case. nBytesTotal still starts from nBytesPerPixel, and whatever uses it later for zero-axis files probably deserves a check. For the three-axis image branch, the type is hard-coded to TYPE_INT_BGR. I'll use colorModel.getValue() so the configured model is honoured. That assumes its value is a valid BufferedImage type constant, which I should confirm where colorModel is defined. In the ROI copy, I'll also call the setPixel overload that takes a second argument of null, next to the existing call. What that overload does with null is unclear to me, and I should check whether keeping both calls is right.

The socket send writes a banner, calls write, and closes the socket. It then sets sServerErr to null no matter what write returned. An exception from write skips close. I'll put the banner and write inside try/finally so close always runs, and store write's result in sServerErr so a failure inside write reaches the caller. The existing ConnectException and generic catches still handle everything else.

For tests, I'd open a truncated or malformed file and check that a VBException is thrown and the stream is closed. I'd feed a stream that delivers the padding in small pieces with delays and check that the full remainder is consumed. I'd make the stream fail partway through the skip and expect a VBException. A zero-axis header should give a zero-length buffer. A three-axis image built with a non-BGR color model should come out with that type. A socket send to a listener that rejects the data should leave a non-null error and a closed socket.